The cameras settings screen handles the result of saving section items through its own observer, separate from the one the lighting settings screen uses. Both screens should share one outcome handling (result codes, error snackbar, restoring the apply control) so they stay consistent, while the cameras tab keeps receiving its own result codes.

Today `applySettings` in `CamerasSettingsActivity` disables the tapped view and hands it, with the built `SectionItemBody` list, to `CamerasSettingsApplyObserver`. Lighting already has `SectionItemsApplyObserver` in `app.lighting.settings`. It finishes with 11 when `SectionItemUtils.allBodiesVisible` holds and 12 otherwise, and on error calls `hideLoading` and shows a snackbar over `android.R.id.content`. Two observers for one request probably drift apart. So I am generalising the shared one: it takes the button as a plain `View`, accepts `emptyCode` and `keptCode`, and takes a `restore` callback. The defaults keep lighting exactly as it is. I prefer this to subclassing or casting, because cameras does not show a loading state. It only toggles `isEnabled`.

For cameras I pass 21 as the empty code and 20 as the kept code, which the cameras tab reads. The restore lambda sets `isEnabled = true`, and inside it `it` is the outer tapped view, since the lambda takes no parameter. Whether `CamerasSettingsApplyObserver` has other users, and can be deleted, still needs a look. Tests should cover three things. A cameras success sets 21 when all bodies are visible and 20 otherwise. A cameras failure re-enables the view and shows the snackbar. Lighting still produces 11/12 and calls `hideLoading`.